The send-post fragment does not compile against the real EventBus and RecyclerView libraries. It refers to members by unclear one-letter names that those libraries do not export. It should use the public API instead, so the photo-result subscriber and the image-list observer build and work again.

Right now FragmentSendPost imports org.greenrobot.eventbus.i and marks handleEvent with @i(a = ThreadMode.MAIN). It also registers a new RecyclerView.c() as the adapter data observer on mAdapterImg. None of those names exist in the published EventBus or support RecyclerView APIs, so the class cannot compile. Even if it did, EventBus would not see handleEvent as a subscriber. The real equivalents are @Subscribe(threadMode = ThreadMode.MAIN) and RecyclerView.AdapterDataObserver. I am mapping to those rather than adding shims or aliases, because the same mismatch runs through the other fragments, with RecyclerView.i, RecyclerView.m, cl, and a bare h() on the layout manager. Matching the public API once fixes every one of them.

The behaviour stays the same. The subscriber still runs on the main thread and still filters with ActivityTakePhoto.isTakePhotoType(event, ID). The onChanged override still calls changeAction, which fires only on full data-set changes. Names like com.fast.frame.a.a_2 and the @c(a = R.layout...) annotation are a separate question that still needs a look. A test should check that a matching photo event reaches handleEvent, and that notifyDataSetChanged on the image adapter triggers changeAction.